Several binding base classes, including the learning-plan search screen's, link each included layout back to its parent by writing straight into a field of the child binding. They do not even agree on that field's name: most use mContainingBinding and one uses q. That field is probably not ours to touch. I want one consistent, supported way to record the parent, so change notices from includes still reach the containing binding.

Right now SearchLpBinding extends ViewDataBinding, and its constructor assigns this to mContainingBinding on each non-null include: appBar, recyclerView, recyclerViewSecond, viewEmpty and viewNoInternet. ContentBaseBinding, AppBarFrameBinding, RecyclerStateBinding5, ScrollContentBinding2, CropImageBaseBinding, FeedbackSessionBindingBase and ListItemBinding do the same thing. ParameterListBindingBase writes the link into a field named q, and it is unclear why. Every one of these classes depends on the internal layout of the library's binding class, which is fragile. I want one intermediate base, BaseBinding, that sits between ViewDataBinding and these classes and offers setContainedBinding(child). That puts the linking logic in one place instead of keeping scattered field writes or adding a private helper to each class.

Each call site keeps its own null check, so a missing include is still skipped silently, as it is now. The helper has to accept a plain ViewDataBinding, because FeedbackSessionBindingBase holds its rating binding as that type. The order of field assignments in the constructors stays the same. Other binding bases that link includes probably need the same switch, and each one still needs a look. A test should build each base with a mix of null and non-null includes. It should check that every non-null include reports the parent as its container and that null includes cause no failure.